The readuserdo action class has naming and style blemishes that make it harder to read. A local variable uses snake_case instead of the project's camelCase, a public builder's parameter is misspelled as "pamrams", and a call passes a null with an unneeded cast. I want these tidied so the class reads consistently, with no change to how any action behaves or to what callers get back.

In the WebView-taking `execute`, the `readuserdo_type` parameter is held in `type_string`. It is passed to `FrameUserDoType.toFrameUserDoType`, checked with `TextUtils.isEmpty`, and parsed with `Integer.valueOf`. If it is empty, or if parsing throws, the method returns -1. I rename the variable to `typeString` at each use and leave the logic alone. Same for `buildReadByteAction`: its parameter becomes `params` to match `buildReadUserDoAction`. A parameter name is not part of any call, so Java callers need no edits.

The overload that takes a separated-doc flag calls `this.execute((WebView)null, ndLinkItem, netTask)`. The cast probably only exists to pick an overload. The other three-argument `execute` takes the link item first, and `ndLinkItem` cannot fill a `NetTask` slot, so a bare `null` should still resolve to the WebView version. I still need to check the class and its parents for any other three-argument `execute` that would make the call ambiguous. If one exists, the cast stays. This cleanup leaves the double base-execute call noted in the comment as it is. A behavior change should be its own, separate change. Tests should confirm unchanged results: -1 for a missing, empty or non-integer `readuserdo_type`, the same outcome for a valid integer, and an unchanged string from `buildReadByteAction`.